The update dialogs in UpdateUtils pass raw integer literals such as 2131296309 and 2131296315 to CustomDialogBuilder wherever a string resource is meant. Nobody can tell which text a dialog shows without looking the numbers up, and any change to the resource table can silently point these calls at the wrong string or at nothing. The same kind of literal appears across the update package's notification and toast code. Every update dialog should refer to its title, message and button text by named resource, so the code can be read and stays correct when resources change.

UpdateUtils builds two dialogs. The first tells the user there is nothing newer and offers one confirm button wired to RecheckClickListener. The second announces a new version: it formats the normalized version into a message, appends release notes when str1 is non-empty, and offers install and later buttons. Each setTitle, setPositiveButton, setNegativeButton and getString call, and the first dialog's setMessage call, takes a bare int. That compiles, but the numbers say nothing about their meaning. They are also fixed values, so if the generated resource table is ever renumbered they point at different strings, and nothing warns about it.

The fix is to import com.priviren.newwifi.R and use the matching R.string fields. 2131296309 becomes update_is_latest_version, 2131296310 becomes update_dialog_title (used by both dialogs), 2131296259 becomes global_confirm, 2131296315 becomes update_new_version_found, 2131296313 becomes update_install_now and 2131296314 becomes update_later. I could add local constants that wrap the numbers instead. That would still hard-code values that aapt regenerates, so referencing R directly is the only option that stays in step with the resources. Control flow stays exactly as it is, including the null checks, the isFinishing guard, the release-notes branch and the listeners.

For this to compile, every name has to exist in the resource XML with the same meaning as the number it replaces. That needs checking, and update_new_version_found in particular must still hold a single format argument for the version. The same cleanup belongs in the rest of the update package. InstallThread uses drawable, layout and id literals for the download notification. DownloadCallback uses the progress-bar id. UpdateChecker, ToastRunnable and CheckResultRunnable use toast and progress strings. All of these should move to R references together so no literals are left in the package.

A test should open both dialogs and assert the resolved title, message and button labels. It should cover the new-version message both with and without release notes appended, and confirm the version string is substituted correctly.